The merchant, product, category and order model classes are being reworked so their fields follow the server's capitalized field names. The screens that read these models, starting with the merchants-per-category list, need to follow so the app builds and still shows merchant names and phones and passes the right IDs onward.

Right now the merchants-per-category fragment reads lowercase properties. In the sub-category loop it matches SubCatNo against item.no.toString(). In configure it fills tv_company_name and tv_phone from item.companyName and item.phone, and stores item.no under "MerchantID". Once the model classes expose capitalized names like No, CompanyName and Phone, these references no longer resolve. Matching the server's keys probably lets the JSON map straight onto the fields. The other option is to keep camelCase properties and add per-field serialized-name annotations, but that means more boilerplate across many classes, so I will rename the call sites instead.

Behaviour should otherwise stay the same. SubCatNo is still compared as a string with the number's toString. The "MerchantID" key and the callME navigation are unchanged. The same rename has to happen in MerchantProducts, SubCatOfProducts, OrderDetailsBottomSheet and HomeFrag, where isSuccess() also becomes a property. I should check that no other readers of these models remain. A test should deserialize a sample response and confirm that CompanyName, Phone and No are populated and that the stored MerchantID equals No.